Several local variables in LauncherActivity have vague or meaningless names, such as helpx for the help dialog's OK button and back for the exit-ad callback. Readers have to trace their use to learn what they hold. They should have descriptive names. Behaviour must not change.

In the help dialog setup, the ImageButton found by R.id.helpok is stored as helpx, and its click listener dismisses helpDialog. In loadExitAd, an ExitCallback instance is named back and then passed with the application context to the ExitAdLoader constructor before exitLoader.start(). Neither name says what it holds, and back even reads like navigation. I'm renaming them to helpOkButton and callback, and the other activities and views get the same kind of cleanup.

These are purely local renames. Nothing outside the methods can reference them, so the only thing to update is each use inside the same method: the setOnClickListener call and the ExitAdLoader constructor argument. I'll check that no other local in those scopes already uses these names, because that would shadow it or fail to compile. No logic, layout ids or call order change, so a build plus a quick manual check is enough. The help OK button should still close the dialog, and the exit ad loader should still start.